The recipe filter screen has fallen behind the shared infrastructure it depends on. Its dependency-injection setup, toolbar setup, presenter teardown, screen tracking and result handling all still use the older call shapes, which other screens are dropping in the same sweep. The screen should build against the current APIs and behave exactly as before: a close icon in the toolbar with the title shown, the presenter detached on destroy, the screen logged on resume, and the presenter's active facets at the moment of the tap returned as the result.

Right now RecipeFilterActivity builds its presenter inside PresenterInjector.create using the generated DaggerRecipeFilterComponent, passing ActivityComponentProvider.component(this) through an activityComponent setter. It calls the setupHomeAsUp extension with showTitle and a close drawable, calls presenter.detach() in onDestroy, logs the screen through firebaseAnalytics in onResume, and reads presenter.getActiveFilters() when building the result intent. These are the call shapes the surrounding refactor is probably retiring. The sibling fragments are moving too: imports from app.ixradex instead of scattered packages, listener properties instead of setters, property-style overrides such as screenTracking.

My plan is to swap each call for its current form and change nothing else. The component is now built with RecipeFilterComponent.builder() and an appComponent dependency taken from ActivityComponentProvider[this]. I need to check that this indexed accessor returns the type the builder expects, because the setter name no longer says "activity". The module still gets query and activeFilters unchanged, so the presenter's inputs stay the same. The toolbar goes through ToolbarHelper.setHomeAsUp(this, true, R.drawable.ic_close). I keep the positional true matching the old showTitle = true, but I should confirm that the second parameter really means showTitle. A mix-up there would silently hide the title. The setupToolbar import stays, since the call before it is unchanged.

The presenter now exposes detachView() and an activeFilters property, and BaseActivity probably provides firebaseTracker instead of firebaseAnalytics. I need to check that activeFilters on the presenter is the live state and not a copy of the intent's facets. The comment on the result says the screen returns the presenter's facets at tap time, and that meaning has to survive the rename. onDestroy keeps its order: super, detach, clear the adapter and the listener. An easy mistake here would be to confuse presenter.activeFilters with the activity-level activeFilters passed to the module.

A test should start the activity with a set of facets, toggle one, tap apply, and check that the result extra "ActiveFilters.result" holds the toggled set and not the original. It should also check that the title shows next to the close icon, and that destroying the activity detaches the view without a crash.